In the collab tab bar headers, the measured x position of each tab header is lost on every recomposition. Scrolling the selected tab into view after a selection change can therefore use a stale or zero position. The measured position should persist across recompositions so the selected tab reliably scrolls into view.

Inside `CollabTabbarHeaders`, each tab in the `forEachIndexed` loop that passes the `R.string.error` check creates `xOfElement` with a bare `mutableStateOf(0f)`. That makes a new state object on every recomposition, so any x value written when the header is positioned is dropped at the next pass and starts again at 0f. The `LaunchedEffect(value)` that scrolls the selected tab into view probably reads this position, so after a recomposition it can scroll to the wrong place. Compose lint also flags state created without remember.

The fix is to wrap the state in `remember` so it survives recomposition, and to add the import. Calling remember inside the loop is fine because it runs in composable scope. Items skipped by the `R.string.error` early return never reach it. If the tab list can reorder, keying by tab would be sturdier, but I leave that as is. A UI test should select a tab that sits off screen and check that it scrolls into view after a recomposition.